When a Border goes through a Parcel, for example on saved state or when passed between components, its text colour does not survive. It always comes back as opaque black. The colour that was set should be kept, and the other fields should still restore correctly.

Right now writeToParcel never writes textColor, and the Border(Parcel) constructor just sets it to 0xFF000000. Any custom text colour is silently replaced with black after a round trip. The constructor's comment says it reads only the selected flag, and that ParcelCreator reads the remaining fields afterwards. So the order of reads is fixed: whatever super(parcel) consumes comes first, then whatever this constructor reads, then ParcelCreator's reads.

I'll have the constructor read textColor straight after super(parcel). On the write side, textColor goes straight after super.writeToParcel and before color, enabled and width. That keeps the write order matching the read order. If I wrote it at the end, ParcelCreator would read the wrong values into color and the fields after it. I still need to confirm that ParcelCreator builds the object through this constructor before its own reads, which the comment suggests. The constructor's comment should also say it reads the text colour now. A test should parcel a Border with a non-black textColor and non-default color, enabled and width, unparcel it, and check that every field matches.